The database callback and job classes disagree on method names: callbacks use onDataReady, run or onResult, and jobs use loadData, execute, run or doInBackground. This manual add-contact callback should use the same names as the rest, so every implementer matches one interface and the code builds and reads consistently.

Right now ManualAddContactResultCallback implements ResultCallback through onDataReady. It checks for an existing number with contactInfo.isContactExist and stores a new one with contactInfo.addContact, passing owner.activity.pendingType as the last argument. Other ResultCallback implementers are moving to onResult, and the DataJob implementers are moving to query. So this class has to override onResult, or it will stop satisfying the interface. The contact-info methods it calls are being renamed too: the existence check becomes hasContact, like the contact stores elsewhere, and the add that takes a type argument becomes addContactWithFlags. That keeps it separate from the plain addContact, which other callers use without a type. I could keep the old names as delegating aliases, but that would leave two spellings alive, and the goal is one.

The behaviour should not change. A whoId of -1 still triggers the empty-password identity path. A duplicate number still shows the contact_msg_add_error_contact_exist toast, and a saved number still goes back under "address" with RESULT_OK. What still needs a look is the contact-info class itself, which has to expose hasContact and addContactWithFlags, and any remaining callers of the old names. A test should check that a duplicate number shows the toast and is not added, and that a new number is stored with its pending type and returned.